When an owner has no profile of their own, the daily calorie goal on My Day falls back to an arbitrary stored profile's goal. With several profiles on the device, the summary can show a stale goal from an old profile. The fallback should use the goal from the most recently updated profile so the displayed target reflects current settings.

In MyDayDao, dailyCalorieGoal looks up the owner's own profile by id. When that returns nothing, latestDailyCalorieGoal is probably used as the fallback. Its query is "SELECT dailyCalorieGoal FROM profiles LIMIT 1", which has no ordering, so SQLite returns whichever row it reaches first, usually the oldest one inserted. The name says "latest" but nothing enforces that. The fix is to order by updatedAt descending before LIMIT 1. The hand-written MyDayDao_Impl repeats the SQL string in its firstInt call, so I need to change it there too or the two will drift apart. I'm ordering by updatedAt rather than createdAt because a profile edited more recently should win.

For the test in MyDayMealWritesTest, I insert two profiles with random ids so neither matches owner. The older one (goal 1500, updatedAt noon) is inserted first, so an unordered read would likely pick it. The newer one (goal 2200) is updated sixty seconds later. I then assert that timelineFor(day, owner).dailySummary.calorieGoal is 2200.